The joined-circles screen still fills its list through the older ZpJoinedCircleAdapter, so it does not match how joined circles are presented elsewhere in the app. The screen should show its circles with the newer joined-circle adapter, keeping the same data, layout and load-more paging. Users should then get consistent circle rows across the app.

ZpJoinedCircleActivity creates a ZpJoinedCircleAdapter, passing the activity and a list of ZpJoinedCircleBean. It builds that list as an empty ArrayList when it is null, sets the adapter on the ARecyclerView, and attaches a JoinedCircleLoadMoreListener. I want this screen on JoinedCircleAdapter2 instead of the Zp-prefixed one. The least invasive way is to swap only the import, the field type and the construction, and to keep the same (context, list) constructor arguments. I am not rewriting the loader, the listener or the bean type. That relies on JoinedCircleAdapter2 taking a Context and a List<ZpJoinedCircleBean>. That still needs a look in the adapter, along with any calls the ListResultListener callbacks make on circleAdapter, such as notify or add methods.

Other changed files probably either bring the new adapter in line with this bean, or retire the old one. If ZpJoinedCircleAdapter is dropped, I need to look for any remaining references to it. For testing, I would open the screen with an empty list and a populated one. I would also trigger load-more and confirm the appended rows render through the new adapter.